In FeesHeadAdapter, the fragment instance created after a fee head is updated or deleted is stored in a variable named `ld`. The name says nothing about what it holds, so the refresh code is harder to read. Give it a descriptive name without changing behaviour.

In two places, once after a successful update (after notifyDataSetChanged) and once after a delete, the adapter builds a new FeesHeadFragement and puts it into R.id.frame. It gets a FragmentTransaction from the support fragment manager by casting context to AppCompatActivity, calls replace, then commits. Both places call the local `ld`, which is opaque. I'm renaming it to `feesHeadFragement`, keeping the class's existing spelling so the name and type match. I'm not fixing the spelling, because that would mean renaming the class and changing every file that uses it.

This is a rename only. The transaction, the container id and the cast stay the same. So does the existing risk: if the adapter is built with a context that isn't an AppCompatActivity, it throws ClassCastException. The delete path still leaves array_fees_head alone and relies on replacing the fragment, as the comment there says. Each variable is local to its own block, so using the same name twice can't clash. No test behaviour should change. A quick manual check that update and delete both still refresh the list is enough.